When a topic is opened with a specific message id, such as from a link to a message not yet loaded, the list does not reliably jump to or highlight that message. The pending target seems to be used up before any messages arrive. Opening by link should land on the linked message.

In the messages observer of TopicMessagesFragment, the pending message id from the arguments becomes the scroll target once. The check is that pendingMessageId is non-zero and scrollTargetMessageId is still null. When both hold, the observer calls viewModel.getMessageById, sets scrollTargetMessageId, and this is the only path that asks for a highlight. The observer probably fires first with an empty window list, before anything has loaded. The target gets set on that empty emission, so the one-time path is spent. Later emissions that actually hold the messages skip it.

The smallest fix is to also require messages.isNotEmpty() before taking the pending id as the target. This keeps the one-shot behaviour. It does not reset or re-arm the target from other paths, which could cause repeated jumps. A topic with no messages at all simply never consumes the target, and that is fine. I still need to check whether getMessageById relies on being called early. A test should open a link to a message deep in a long topic and assert the list lands on that message.